The manifest parser in Releases has a private helper that accepts only JSON strings, but it shares its name with a familiar library helper that behaves differently. Anyone reading the asset and name parsing could assume numbers are accepted. The helper should carry a name that says it takes strings only, with parsing behaviour exactly as it is today.

Today Releases declares a private JsonPrimitive.contentOrNull that returns content only when isString is true, and otherwise null. The manifest parser uses it for sha256, file and name, so a numeric name falls back to "0.<build>" and a numeric sha256 or file drops the asset, as the doc comment says. The trouble is the name. kotlinx.serialization probably ships its own contentOrNull extension that returns the content of any non-null primitive, numbers included. Inside this object the private one wins, but a reader, or someone who later moves this code or deletes the helper, could silently end up with the library version. Numbers would then start to pass as names, hashes and file names, and nothing would fail to compile.

I'll rename the helper to stringOrNull and point all three call sites at it. That keeps the behaviour the same while making the string-only rule visible where it is used. I could inline the isString check at each site instead, but three copies are noisier and easier to get out of step. Because the helper is private, the only other place to check is this file. The doc comment still reads correctly. Tests should pin down that a numeric name gives "0.<build>", that a numeric sha256 or file drops the asset, and that string values still parse.